The after-sale application screen should work against the shared progress view model it is declared with, using that model's message, status and progress fields. It currently reads and writes images, content and reason-type accessors that probably do not fit that model. The wanted result is the same behaviour as before. The free-text reason must be non-empty before submitting. The four reason buttons map to the four reason labels. One request carries the order, user, images, text, reason and shop with a loading dialog. The screen should build and submit correctly.

The presenter is typed as BasePresenter<ProgressViewModel, SaleActivity>, but its body uses getImages, getContent, getReasonType and setReasonType. These look like they belong to a screen-specific model rather than a generic progress model. I expect ProgressViewModel exposes message, status and progress instead, so the presenter and the model disagree. The request builder, the reason lookup, the submit check and the radio-button handlers all depend on those accessors, so every one of them has to move.

I'm keeping the model and re-mapping the presenter onto its existing fields rather than adding a new model. The mapping is images to message, the free text to status, and the reason index to progress. Both message and status seem to be strings, and progress is an int index. The argument order of postApplySale stays as it is, with message in the images slot and status in the text slot. getReason keeps its if-chain over 0 to 3 and returns null for anything else, and that null is sent as is. The offset mapping stays too: rb_1 sets 0, rb_2 sets 1, rb_3 sets 2 and rb_4 sets 3. The submit check stays limited to the free text, now tested with TextUtils.isEmpty on getStatus, with the same "请输入申请原因" toast.

Reusing generic field names means their meaning lives only in this presenter, so the layout has to agree. The text input must bind to status and the image value to message, or the request silently sends the wrong data. That binding, and whatever fills message after an upload, still needs a look in SaleActivity and its layout. I also need to check progress's default. If it starts at 0, an untouched form submits "包装受损" rather than null, and I should confirm that matches the old reason-type default.

A test should pin the button-to-reason mapping for all four buttons. It should check that a value outside 0 to 3 gives null. It should check that an empty status shows the toast and sends nothing. It should also check that postApplySale gets the order id, the stored user id, message, status, the reason label and the shop id in that order.